The F12 handler in TableKeyHandler2 builds its popup text in a local variable named `conseil`, a French word in code whose comments and visible strings ("Linha", "Coluna") are Portuguese. The name should match the rest of the handler so readers aren't misled. Behaviour must not change.

On F12 the handler builds a string that starts as "Linha " plus the 1-based row. If `table.columnLabels` is not null, it appends ". Coluna " and the label for the column. It then shows a `MessagePopup` when the string is not empty. The local is called `conseil`, French for "advice", while everything around it is Portuguese and the variable holds a plain message. I'm renaming it to `mensagem`, and I'm changing nothing else. The variable is local, so no other code is affected.

I'm deliberately not touching the odd bits nearby. The conditional that yields the label on both branches stays, as does the empty check that can never fail because the text always starts with "Linha ". The lookup that throws when `columnLabels` is shorter than the column index also stays, as the comment already notes. Changing the lookup would alter behaviour, and this is only a rename. A test would press F12 and assert the popup text is unchanged, with and without column labels.